Several methods in WebUtil are harder to read than they need to be. The component lookup, the two URL builders and getRequestContextPath use throwaway locals and a declaration pulled far from where it is used. getRequestContextPath also returns the same variable from both branches of its if/else, so the fallback case looks as if it could return something meaningful. I want these methods tidied so their intent is obvious, with no change in the values they return or the exceptions they throw.

Right now the lookup method declares currentName up front as null even though it is only used inside the non-empty branch. The empty branch builds an error string in steps from strings[5] and comp, wraps it in an ADFException held in a local, and then throws it. Each URL builder declares url, assigns one long concatenation to it and immediately returns it. None of these locals does any work, so I'll declare currentName where it is assigned, throw the exception directly with strings[5] + comp, and return the concatenation expressions directly. The string pieces, the order of parts, the URLEncoder calls with strings[10] and the urlCounter.getAndIncrement() call all stay as they are, so each call still consumes exactly one counter value.

getRequestContextPath is the one spot I need to think about. Its else branch returns reqPath. The branch runs when the faces context is null, when the external context is null, or when the assigned request path is null. In the last case reqPath is null. In the first two the assignment never runs, so reqPath keeps its starting value, which is probably null. I should confirm that before writing a literal null there. If it is, returning null states the real result and stops the branch looking like a typo.

A test should check that the lookup throws ADFException with the same message when the list is empty. It should also check that a URL builder's output is unchanged and that the counter advances by one per call. Finally, getRequestContextPath should return null with no faces context.